When a service inquiry search comes back empty, the "no results" toast is shown with a bare integer duration of 1. It reads as an unexplained magic number. The same style appears in the certification login toasts. The duration should be stated explicitly and readably, with the behaviour unchanged.

In ServiceInquiryFragment the empty-search branch calls Toast.makeText with the activity, the stockplus_trade_empty_search_result string and a literal 1. That literal is the value of Toast.LENGTH_LONG, so the user already sees a long toast. The problem is only that the intent is hidden. Someone reading it could easily take 1 for "short" or for some custom millisecond value. Toast durations are meant to be one of the two framework constants, so naming the constant is the right fix.

I am not introducing a helper or a shared duration setting. A one-token swap keeps the behaviour identical and touches nothing around it, including the reflective addItems path and the sneakyThrow wrapper. The same literal sits in CertificationLoginFormFragment's wrong-password and cert-server-failure toasts, so I am updating those in the same pass to keep things consistent. No logic changes. A test would only need to assert that an empty result still shows a long-duration toast with that message.